In the PrimaMSwiper card-reading path, the local holding the formatted card payload is named `cardFmt`, as if it were a format string rather than the filled-in card data. The name should reflect what it holds, so readers do not confuse it with the format constants.

After stripping the first byte of `card.data` and deriving `encryptType` from it, the code fills the `CARD_FMT` template with the byte string of the remaining data, the encrypt type and `trackOpts`. It stores the result in `cardFmt`. That string is then embedded via `DATACS_FMT` together with `mPrimaDevice` and passed to `bCard.setTrackData`. Because `CARD_FMT` and `DATACS_FMT` are the actual format templates, a local called `cardFmt` reads like a third template and makes the nesting harder to follow.

I'll rename it to `cardXml`. The "Xml" part is my inference that `CARD_FMT` produces markup, and that is worth confirming against the constant. Renaming is the whole fix. The value, the null check on `mCallbacks`, the cancellation check and the early returns all stay as they are. The variable is local, so nothing else references it. Behaviour is unchanged, so existing tests of the track data string should pass untouched and no new test is needed.